Every Robolectric test class across the modules (im, mine, pay, room, commonsdk) has to name the shared test application itself. A new test that forgets this runs under the module's real Application instead. Tests should get the test application by default, without per-class setup.

Right now each Robolectric test class, including ConversationListTest, ReportTest, RoomRulesTest and DatabaseDaoTest, carries @Config(application = TestApp::class) and imports both TestApp and Config for that one line. The duplication is the smaller problem. The bigger one is that leaving it off fails quietly. Robolectric then starts the manifest's Application, which probably wires real services and does not talk to StandInServer. The test would break or reach for things it shouldn't, and nothing in the test points to the missing annotation.

I want the application chosen once per module, most likely through Robolectric's per-module configuration file or the test build setup. I'd rather not use a shared base class: it forces every test to inherit, and a class that skips it has the same problem as today. Once that default is in place I can strip the annotation and both imports from every test. That setup still needs a look in each module, because a module left without it would quietly fall back to the real Application. A test that truly needs a different application can still override the default per class. To pin this down, I'd check in one test per module that RuntimeEnvironment.getApplication() is a TestApp, and then run the existing suites unchanged.